On the "my design requirements" screen, tapping a decoration style a second time should deselect it. The checkbox should go back to empty, and the form should treat no style as chosen. If a member is picked and the user confirms, the form should not be sent and should ask the user to choose a style. Nothing currently pins this toggle-off behaviour down.

The screen under test is MineDesignRequireActivity, opened with a userHouseId. It has a style list in decorate_style_recycleview and a member list in recyclerview. Each style row carries a checkbox ImageView that flips its drawable on click. The risk is that a second tap leaves the style looking checked, or leaves it recorded as selected even though it looks empty. In that case the form would go through without a style. I want a screen-level test that covers both the visible state and the validation. Whether the adapter itself needs a fix is something I still need to check in the activity code.

The test waits until both lists have children, since they probably fill asynchronously. It taps the first style's checkbox twice, idling the main looper after each tap. Then it asserts that the checkbox drawable was created from designforme_cb_empty, because comparing the resource id is more robust than comparing bitmaps. Next it picks the first member and clicks sure. With the member present, the only missing input is the style, so the latest toast must read "请选择喜欢的风格". That shows the deselection reached the form's data and did not just change the icon.